When P1ExtensionFactory reads an extension's properties file from a URL, it never closes the stream it opens. It should release that stream every time, whether or not loading succeeds, so that repeated loading does not leak file handles or connections.

Right now the loader calls props.load(url.openStream()) inline. The stream's only reference is that expression, so nothing can ever close it. This happens on the success path and also when load throws. Any open or parse failure is caught and rethrown as a P1Exception with IO_ERR, and in that case the stream is abandoned too. With many extension files, or with jar-backed URLs, those handles probably pile up.

I'll hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block. The null check covers the case where openStream itself throws. Any exception from close is swallowed so it can't mask the IO_ERR being thrown or turn a good load into a failure. Try-with-resources would also work, but it would be harder to keep the existing catch-and-wrap exactly as it is. The error message and code stay the same. A test should check that the stream is closed after a successful load and after a parse failure.